The MP4 helper methods misbehave in several ways. muxAacToMp4 declares IOException but swallows every failure, so callers never learn that muxing failed. Several methods leave streams and tracks open, especially when an error occurs, which holds file handles. Writing over an existing output file can leave stale trailing bytes and a corrupt MP4. Inputs that lack a video or audio track crash instead of producing output from what is there. I want failures reported, resources released on both success and error, outputs that exactly replace old files, and tolerance of missing tracks.

Right now muxAacToMp4 opens an AACTrackImpl and a FileOutputStream inside a try, closes the stream only on the happy path, never closes the track, and the catch logs and prints the stack trace and then carries on. The method declares IOException, but callers only ever see a normal return. muxAacIntoVideo likewise returns false on exception without releasing the AAC track, the video track, or the output stream it may have opened. The subtitle method closes subTitle after writing but leaves the other tracks of countVideo open. The append and merge methods never close their source tracks at all.

For muxAacToMp4 I hoist the track and stream out of the try, so a finally block can close whichever of them got opened. The catch still logs, then rethrows, passing an IOException through unchanged and wrapping anything else, so the declared signature finally means something. One risk is that a close in the finally could throw and hide the original exception. I accept that because the stream close was already a throwing call on the normal path. For muxAacIntoVideo the method promises a boolean and never throws, so closing in the catch has to be silent. A small helper that takes a Closeable, ignores nulls and prints any IOException keeps the three calls short. That needs the java.io.Closeable import, and it relies on the track types being closeable, which the existing subTitle.close() call suggests.

The two methods that write through a RandomAccessFile open the file in "rw" mode, and the comment already says that mode writes from the start without truncating. If the new container is shorter than an older file at that path, the tail of the old file stays, and the result is a broken MP4. Calling truncate(0) on the channel before writeContainer fixes this, and I rewrite the comment to match. They also wrap the path in String.format with no arguments, which would break on a path containing a percent sign, so I pass the path directly. In the merge method I put the write in a try and close the channel and every track of every movie in mp4Movies in the finally block. In the AAC append method I close each entry of aacTrackList after the channel is closed.

Tracks must be closed only after writeContainer, because the builder reads samples lazily while writing. That is why the subtitle method keeps its ordering and skips subTitle in the new loop, so it is not closed twice.

The crop method and the two remux methods pick tracks by handler and can end up with a null videoTrack or audioTrack, probably when the input has no stream of that kind. Passing null to CroppedTrack or to Movie.addTrack would fail, so I add each track only when it is non-null. An audio-only or video-only file then produces an output with just that track. A movie with no tracks at all still reaches the builder, and what DefaultMp4Builder does with it still needs a look.

Tests should cover several cases. One writes each RandomAccessFile-based method's output over a larger pre-existing file and checks that the resulting length equals the freshly built container's size and that the file parses. Another gives muxAacToMp4 a nonexistent or garbage AAC path and asserts an IOException reaches the caller. A third runs the crop and remux methods on an audio-only and a video-only file and expects no NullPointerException. Where feasible, a test should check that the input files can be deleted or reopened after both success and failure, to show that handles are released.